The payment cards screen is annotated for Hilt injection, but it still extends ScreenActivity directly instead of going through Hilt's generated base. That leaves its injection setup out of step with the other screens being migrated. The screen should be wired into Hilt the same way as the rest of the app, so injection works reliably.

Today PaymentCardsActivity carries a bare @AndroidEntryPoint and extends ScreenActivity with its args, contents and view model type parameters. With the Gradle plugin's bytecode rewriting, Hilt can swap in the generated superclass by itself. The other screens in this change, though, name the base in the annotation and extend Hilt_XxxActivity directly. That explicit form doesn't depend on the transform, and it keeps every screen consistent. For a generic base class, the explicit form also states plainly which class the generated Hilt_PaymentCardsActivity should extend. So I pass ScreenActivity::class to @AndroidEntryPoint and make the class extend Hilt_PaymentCardsActivity with the same three type arguments.

The viewModel is obtained with by viewModels(). A sibling PaymentCardsViewModel is becoming a @HiltViewModel with an @Inject constructor, and that pairing should be checked against whichever view model this screen imports. An instrumented or Robolectric launch should confirm that the activity starts and resolves its view model through Hilt without a missing-binding or base-class error.